When the computer picks a neighbouring cell next to a stone, the bounds check treats rows and columns as if their limits were swapped. Valid moves near one edge get thrown out, and positions past the other edge are accepted. The neighbour choice should respect the real board limits, which are rows 0–12 and columns 0–10.

Right now the code builds a neighbour position (nDesRow, nDesCols) from choiceMove plus an offset. If nDesRow is outside 0–10 or nDesCols is outside 0–12, it falls back to the engine's move and moves the cursor there. The board has rows 0–12 and columns 0–10, so those two limits are swapped. A neighbour in row 11 or 12 is wrongly rejected. A neighbour in column 11 or 12 is wrongly accepted, and placing or reading it would go past the column range, which probably means an out-of-range index further down.

The fix is to swap the upper bounds to 12 for rows and 10 for columns, and to correct the comment to match. The rest of the fallback path stays as it is. I'd rather not invent new constants for the sizes. Other places that loop over the board with hard-coded sizes probably deserve a look for the same mix-up.

Tests should cover these cases:
- A stone on row 12 whose neighbour goes to row 13 falls back to the engine's move.
- A stone on column 10 whose neighbour goes to column 11 also falls back.
- Neighbours landing in rows 11–12 are kept.